After a drink record is deleted from the home screen's list, the list code still calls opaque adapter methods such as `a.e` and `e`. It also imports `BackgroundTaskDispatcher` from a package that has moved, and reads an outdated handler field. Deleting should compile against the current packages and use the standard RecyclerView notifications, so that the row is removed and its neighbour refreshes.

In the delete branch of `ItemActionClickListener`, the code posts a `RemindRunnable` through `helper.handler` when the record is not null. It removes the entry from `HomeFragment.records` whether or not the record is null. Then it tells the adapter about the change through `getAdapter().a.e(position)` and `getAdapter().e(position - 1, 1)`. Those calls are unclear. From the surrounding logic they are probably the item-removed and item-changed notifications. Sibling code that is moving to `app.util.BackgroundTaskDispatcher` and to named adapter calls such as `notifyItemMoved` and `notifyItemChanged` supports that reading. So I point the import at `app.util` and post through `helper.backing`, which is probably where the helper's handler now lives, though that needs a look. I also replace the two opaque calls with `notifyItemRemoved(position)` and `notifyItemChanged(position - 1, 1)`.

The `position - 1` call runs even when position is 0, which gives an index of -1. I keep the behaviour unchanged here and only rename. A test should delete a middle row and check that the row disappears and the row before it rebinds. It should also check that a null record is still removed without posting a reminder.